The view injector for SetAccountNickActivity binds seven views: toolbar, im_back, toolbar_title, ed_nick, tv_save, tv_hui_save and im_delete. Each binding repeats the widget type as an explicit cast in front of finder.castView, and the file imports Toolbar, ImageView, TextView and EditText for no other reason. Those casts add noise and duplicate type information that the target's field declarations already carry. They are also out of step with the other nav view injectors that are being tidied the same way. The bindings should read plainly, with the field's own type deciding the view type.

Right now, inject() in this injector calls finder.findRequiredView for each id, passes the result to finder.castView, and then casts the return value by hand to Toolbar, ImageView, TextView or EditText before assigning it to the matching field on target. Those four widget imports exist only to support the casts. I am relying on castView returning a type inferred from the assignment target, as the sibling injectors (TopicActivity, SetAccountMobileActivity, SetAccountDescActivity) assume in the same cleanup. If so, the explicit cast repeats what the compiler already infers from each field's declared type. The real conversion and its error message still live inside castView, and that call keeps its id and description arguments.

So I drop the leading casts and the four widget imports. I keep android.view.View, because the local view variable still holds each findRequiredView result. SetAccountDescActivity inlines the lookup and can lose that import, but I am not restructuring this file that way. Keeping the view-then-cast pairs leaves the diff narrow and the file consistent with the mobile and topic injectors. Ids and field names stay the same, so the binding order and the "field '…'" descriptions stay the same too. The reset() method further down should not need any change. I still need to confirm that the rest of the file has no other use of the removed imports.

Behaviour should not move. A wrong widget type under an id should still fail at runtime inside castView, not at compile time. A build is the main check. A test that inflates the activity should confirm that all seven fields are non-null and have the expected types, and that a missing id still throws through findRequiredView.